The WebView client's error handling reports failures through a crash-reporting object named j.f.b.l.e, whose methods a() and b() don't say what they do. Anyone reading or testing the error path can't tell that it records a non-fatal exception. Calls from this file and the others that report errors should use the named Firebase Crashlytics API, so the intent is readable and tests can refer to it clearly.

In onReceivedError, WebPageClient builds one of two messages. The first starts with "error " and also makes the linearLayout visible before returning. The second starts with "not important error ". Both end with the request URL and the current URL, and each is wrapped in a new Throwable and passed to j.f.b.l.e.a().b(...). The names hide the fact that a() fetches the Crashlytics singleton and b() records an exception. I'll replace both uses with FirebaseCrashlytics.getInstance() and recordException, and add the import. The message text, the visibility toggle and the early return stay exactly as they are.

I'm swapping to the named Crashlytics API rather than wrapping the unclear calls in a local helper. The same pattern runs through DepositUrlClient, UserRepository, LoginErrorHandler, LoginErrorMapper, SessionErrorHandler and TouchCallback, so all of them move together. Any leftover j.f.b.l.e reference would fail to compile once the class goes away. WebViewTest also needs to read FirebaseCrashlytics.getInstance().recorded and clear it in @After. Its update-flow assertions move to AppUpdateManager in the same pass. A test should still check that a refused subresource request keeps the error layout hidden. It probably should also check the exact message that ends up in the recorded list.